When the stored SPiD refresh token is expired or revoked, every authorize attempt fails with an error, and the user never gets back to the login page. A refused refresh token should be discarded, so the next authorize shows the login screen again and the user can recover.

In OAuthFactory's authorize flow, the catch block prints the stack trace and calls authorizeListener.onError(). Nothing else happens, so a refresh token kept in SecurePreferences under "spid_refresh_token" stays there. If the server rejects it, each later authorize tries the same token again and fails in the same way. I only want to drop the token when the server has clearly refused it. That means an HttpResponseException whose response.statusCode is below 500. A 5xx, a network failure or any other exception should leave the token alone, because it may still be valid. I also require resultUri to be null. That should limit the drop to the refresh-token path and not the code-exchange path, though I should confirm how resultUri is set in that method.

Removing just that key with prefs.remove and then prefs.apply is narrower than clearing all stored credentials, which seems right here. onError still fires afterward, so callers behave as before. Tests should cover three cases. A 400 or 401 on refresh removes the key, and the next authorize opens the login page. A 500 or an IOException keeps the key. onError is called in every case.